The subject handler can only read a grouped subject period-value request as this particular request class. I want that handler to accept anything that exposes a subject code, a value query, a force-refresh flag and a hash. Then it no longer depends on the concrete request type, and other requests can reach it the same way.

SubjectValueRequest extends FlaggedResult, and its getData returns computeHash(). It carries a subjectCode, and probably a GroupPeriodRequest query and a refresh flag. At the moment nothing describes what the subject handler actually reads from it, so the handler is tied to this class. I am introducing a small interface in the event.subject package with four methods: getSubjectCode, getValueQuery, isForceRefresh and computeHash. SubjectValueRequest will then implement it. The sibling requests get matching interfaces: the trend, public trend, public value, subject list and the score rank ones.

I prefer an interface over moving these accessors into FlaggedResult. Not every FlaggedResult has a subject code or a GroupPeriodRequest; the snapshot save request, for example, has neither.

I still need to check that SubjectValueRequest already has public methods with exactly those names and return types. That matters most for getValueQuery returning GroupPeriodRequest and computeHash returning Integer, not int. If they don't match, the class won't compile. A test should show that an instance can be used as the interface, and that computeHash gives the same value as getData.